The Mine tab is still written against the old base-widget API: the action-sheet and confirm-dialog builders, the old subscription marker, and the old child-view hook of the view-pager fragment base. All of these are being replaced across the UI layer, so the screen has to follow. It should behave exactly as it does now: the same "更换头像" photo sheet, the same "退出登录" confirmation, and the same loading and account saving. Login and logout events must refresh the Mine fragment that the pager is actually showing, not some other copy of it.

FragmentMine extends BaseViewPagerFragment. It builds its layout in onCreateChildView. It opens the avatar choice through ActionSheetBuilder with create(), addItem and ActionSheetColor.Blue. The logout prompt goes through ConfirmDialogBuilder and create(). It also imports SubscribeEvent from com.yx.util.event. The shared widgets are being reworked, and each of these names changes. The sheet becomes ActionSheetDialog, whose builder() must be called before setTitle, setCancelable or addSheetItem. The colour enum becomes SheetItemColor. The confirm dialog becomes ConfirmDialog, used through builder(). The content hook becomes onCreateContentView, which is the name CustomTitleFragment defines. FragmentSearch moves in step, and also renames getFragmentName to getPageName and onCurrPageSelected to onPageSelected. So BaseViewPagerFragment now probably sits on top of the titled-fragment base. I should check whether FragmentMine overrides those two page callbacks too.

I'm doing a straight rename at the call sites. I won't keep thin adapters with the old names. The chains read the same as before, and the new sheet does what the old one did. It shows items over a cancel row, dismisses when an item is tapped, then calls the listener. So MineTakePhotoListener and MineAlbumListener should still fit as long as they implement the new listener interface, which takes the item's index. That needs a look. The logout flow keeps its shape: setMessage "退出登录", then a positive "确定" that goes to LogoutClickListener and a negative "取消" that goes to EmptyMineClickListener. The SubscribeEvent marker only moves package, so the annotated handlers stay as they are.

The substantive part is the static instance. Login and logout events refresh through it. The fragment that matters is the one the pager inflates, and the pager probably keeps that page for a long time. So I assign instance = this inside onCreateContentView. Then whichever FragmentMine most recently built its view is the one that gets refreshed. This also covers a fragment the system re-creates, which gets a fresh view. A detached fragment may still be held after its view is gone. Clearing the field when the view is destroyed is worth a look, but it isn't part of this step.

Two visibility changes go along with this. showLoading becomes public and saveAccountToDb becomes package-private. The helper classes probably call them: the photo listeners, the login callbacks, or code reached through instance from elsewhere. I'll check the real call sites. I only want to widen as far as they need, and package access is enough for saveAccountToDb. dismissLoading is already reachable from those paths, so I leave it alone.

Some edge cases to keep. The avatar sheet is opened with setCancelable(false) and setCanceledOnTouchOutside(false). The new dialog still offers its own cancel row, so the user always has a way out. Both menus still depend on v.getContext() being an Activity, because EventTracker casts it. That holds now and stays as it is. The log tag still says onCreateChildView. That's harmless, so I'll leave it.

For tests, the key one is that a login or logout event updates the view of the FragmentMine that the pager created. That should hold even after the page's view has been re-created. With the user logged in, tapping the avatar should show the sheet with the title and two items in order. Tapping an item should close the sheet before its listener runs. The logout confirmation should route "确定" and "取消" to their listeners. Logged out, the same avatar tap must still open CheLoginActivity.